The add-device tests check that the NVR and camera pairing screens work, but they never check whether the Wi-Fi quick-configure row is shown. Only the camera screen should offer that row; the NVR screen should hide it. The tests should pin this down so a regression gets caught.

The NVR QR-code test opens the chooser, taps the NVR option and lands on AddDeivceMatchActivity. It then goes straight to the barcode scanner without looking at the one_fast_configure row. The camera path through AddDeivceIpcMatchActivity has the same gap. The intended behaviour is that only the camera screen wires up and shows the Wi-Fi configure row. Nothing enforces that today. A layout or activity change could expose the row on the NVR screen, or hide it on the camera screen, and no test would fail.

I'll add one visibility assertion in each test, right after the match activity opens and before any clicks. The NVR test expects View.GONE and gets a short comment explaining why. The camera test expects View.VISIBLE. Checking for GONE instead of "not VISIBLE" also rules out INVISIBLE, which would still leave a blank gap. Both test files need the android.view.View import. I still need to confirm that the NVR screen actually sets the row to GONE before relying on this.